The serializer for an online session still decodes its session element as a Session and encodes it from a file.session field. The session element is an AccountProfile, and the class now holds it in a profile field. Reading and writing an online session should carry that profile through unchanged, so a saved session round-trips with the right account data.

Today OnlineSessionSerializer keeps a local typed Session for element 1. When decoding, it casts the result of decodeSerializableElement with SessionSerializer.INSTANCE to Session. When encoding, it reads file.session. The value that serializer produces is an account profile, and the holding class probably now exposes it as profile. So the cast and the field access both point at the wrong thing. I'm retyping the local and the cast to AccountProfile and reading file.profile on the way out. Renaming the element or swapping in a different serializer would change the wire format, so I'm avoiding both and keeping SessionSerializer.INSTANCE, index 1 and the seen bit 2 as they are. The unknown-index path and the conditional encoding of me under shouldEncodeElementDefault stay untouched as well. Related serializers such as DemoRouteSerializer are being retyped in the same way, to Account2.

I still need to check that the constructor taking the seen mask accepts an AccountProfile. I also need to confirm that SessionSerializer really produces that type, or the cast fails at runtime. A test should round-trip an online session with a profile and with me both null and non-null. It should also check that input holding only serverUrl and session decodes with seen equal to 3.